Robolectric test classes start the fake backend in setup but never shut it down afterward. Backend state and servers can then outlive a test and leak into later tests or classes, making results order-dependent. Every test using the backend should end with a clean teardown.

In FeedbackJobTest, setUp calls P11Server.start() and nothing runs after each test, so whatever that server or the shared TestBackend holds stays alive into the next test. Many sibling test classes have the same shape: they call TestBackend.start(), login, or a reset() helper in @Before and have no @After. The cause is missing cleanup, not a bug in any single test. I'll add an @After tearDown that calls TestBackend.end() in each affected class, importing org.junit.After and, where needed, backend.TestBackend. That includes FeedbackJobTest, which starts P11Server rather than TestBackend. That pairing needs a look: I'm probably relying on TestBackend.end() to also stop P11Server.

I'm choosing a per-test @After over @AfterClass because setup runs per test. A JUnit rule would hide the intent. Even classes like RxBaseLifecycleTest, which never start the backend, get the teardown. So end() probably has to be safe to call when nothing is running, and that needs checking. A test should confirm that running these classes back to back, in any order, gives the same results.